The all-levels screen's start-activity callback should match the other loading and reward callbacks in how it hides the loading indicator and how it is typed. It should still hide the indicator only when it was shown, and always launch the activity.

Right now StartActivityAction checks loadingShown.element. If it is true, it calls finishLoading on the activity's view model, then starts the intent either way. It is declared as Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit. The sibling callbacks in this group, AllLevelCleanupAction among them, are moving to hideLoading and to raw Lambda and Function0 with invoke returning Object. This class needs the same treatment so that it fits the view model's hide-loading call, which is probably the intended replacement for finishLoading.

I will keep the behaviour as it is: the same guard, the hide before startActivity, and Unit.INSTANCE returned. I'll update the doc comment to name hideLoading, though the loadingShown.f wording it uses is unclear next to the element field. The view model still needs a check that hideLoading exists and that finishLoading has no other callers. A test should cover both cases. When loadingShown is false, the activity starts and nothing is hidden. When it is true, hideLoading runs before the activity starts.